The JSON DTO classes import Gson's SerializedName under the alias c_2 and annotate every field as @c_2("..."). The alias is unclear: a reader cannot tell which annotation is applied or that it sets the JSON key. Please use the plain SerializedName name across the DTOs without changing any wire names or parsing behaviour.

AttachedDocumentDto imports com.google.gson.annotations.SerializedName aliased as c_2. It applies @field:c_2("documentId"), "title", "drafter", "draftedDateTime" and "isBranch" to its nullable private constructor properties. The alias has no meaning of its own, and the same pattern appears in the other DTOs, such as AttachmentDto, CommentDto, BoardDto, ContactFolderDto and ContactDto. I will drop the "as c_2" from the import and write SerializedName at each use. I considered a file-wide typealias, but that would keep the extra indirection, and a plain import is what anyone reading would expect.

The key strings stay exactly as they are. So do the use-site targets: @field: where a file already has it, and no target in files like AttachmentDto and CommentDto, which have none today. Changing targets could change which element Gson sees, so that belongs in a separate decision. The getters with their non-null fallbacks stay untouched. The remaining DTOs still need a search for any leftover c_2. A round-trip test that parses a sample payload into AttachedDocumentDto should confirm that the keys still map and that absent fields still fall back.